The event tests each go through their own harness, EventsHarness in the event package, while the rest of the game tests use the shared TestGame helpers. The two sets of helpers differ in how they load maps, step the player, press keys and open a window, so there are two near-identical utilities to keep in sync. The event tests should run on the shared test game helpers, with their maps addressed by a path under the common maps location (for example "events/scenario"), and their behaviour should stay exactly the same. The goal is one harness and one way of writing game tests.

Today ScenarioEventsTest, PersistedEventsTest, DialogEventsTest and MapEventsTest all statically import EventsHarness. That harness provides load(name, x, y, dir), which resolves the name against its own directory (DIR), plus loadInto(logic, ...), loadWithWindow(...), press(code), step, ticks and walk. TestGame already covers most of this. Its load and press forms are a little different, though: press takes an extra argument, and the load variant that reloads into an existing logic takes a Point2 and a map path relative to MAPS. I want the event tests on TestGame so there is a single harness left. When that is done EventsHarness can probably be deleted, but first I need to search for any other callers.

The move is mostly mechanical. The static import changes to TestGame.*, and the map names gain an "events/" prefix because TestGame resolves paths from the shared MAPS root. That tells me the event maps have to live in an events subfolder under that root, so I need to check where the map files sit now and move them if they are elsewhere. Calls to loadInto(logic, name, x, y, dir) become load(logic, "events/...", Point2.of(x, y), dir). loadWithWindow becomes load(startWithWindow(), ...), which keeps window creation separate from loading. press(code) becomes press(code, 0). I assume the second argument is a hold or tick count, and 0 should give the old instant press-and-release, but I need to check what press in TestGame does with 0. In MapEventsTest the expected main-board path changes from DIR + "maps_temp" to MAPS + "events/maps_temp", so that the assertion follows the new layout.

TestGame also needs a step. Its walk currently starts input, waits until the player has moved the required number of cells, then ticks until getCurrentAction() is null, with a bound of 100. I will pull the shared part out into a private enter(code, cells) that starts the input and ticks until the cells are entered. walk then calls enter and waits for the player to go idle. step(code) calls enter(code, 1) and then ticks a fixed 20. I keep a fixed tick count in step instead of waiting for idle, because event tests often end with a dialog open or a teleport just done. In those cases the player may never settle the way walk expects, and the old step probably behaved this way too. I need to confirm that 20 ticks matches whatever EventsHarness used, or the dialog timing assertions could shift.

Some edge cases need care. DialogEventsTest checks that Globals.tickCount does not advance while a dialog is open, and that it advances by exactly one after ticks(1). So press(…, 0) must not add any ticks beyond what the old press did. The cat test in ScenarioEventsTest presses Y1 and then calls ticks(10), so the same applies there. The reload tests (persisted braziers, the cat's spawn condition, a tome that has already been read) depend on the load(logic, ...) overload keeping Globals.persistService intact rather than resetting it. I need to verify that behaviour in TestGame.

What the tests pin down should not change: every assertion stays as it was except the main-board path in MapEventsTest, and only the harness calls and map paths move. If all four suites pass on TestGame with the maps under events/, then the consolidation has kept their behaviour. After that, the old harness can be removed.